On the budget detail page the per-category budgets do not stack one under another. When a book has budgets on more than one category, only the first row is usable. The rows after it end up squeezed beside the first one with no width, so the user cannot see or tap them to open that category's budget editor. Every category budget should appear on its own row beneath the previous one. Tapping any row, including ones further down that need scrolling, should open the dialog for that category's budget, titled with the category name followed by "预算".

The budget detail test today only checks the budget bar. It builds a book, records one expense, launches BudgetDetailActivity with BOOK_ID, and asserts the bar is a PercentageLayout_ whose percentage text reads "25%". Nothing touches the category budget list held in ll_category_budget_content. The bug is that the second category's row is placed beside the first instead of below it, so it is laid out at 0 px wide. My guess is that the container is a horizontal LinearLayout, or has no orientation set, in the screen's layout resource. The fix there is probably just to make that container stack its children vertically. I still need to look at the layout to confirm, and that is not a code file.

The test has to describe the behaviour the user sees, not the layout attribute. I could assert the container's orientation, but that ties the test to one way of fixing it and says nothing about whether the row can be reached. Instead I'll give two categories a budget, then tap the second row and check that its dialog opens. I'll use CategoryDAOImpl.getCategories(book.getUuid(), 0) to fetch the expense categories and set budgets of 50 and 30 on the first two. Each one gets saved with updateCategory so the page has two rows to render.

There are a few edge cases. The list is probably filled after setup, possibly off the main looper, so I'll call TestEnv.idle() before reading the children. The second row may sit below the visible area of Robolectric's default screen. So I'll call requestRectangleOnScreen on its full bounds with immediate set to true and then idle again before tapping. If the row still has zero width, scrolling it into view won't help, and a tap on it probably misses. That is exactly the failure I want the test to catch. I'm relying on child order in the container matching the order getCategories returns, so that child 1 is kinds.get(1). That needs a check against how the activity builds the rows.

For the assertion, I'll take ShadowDialog.getLatestDialog() and look in its decor view for text equal to the second category's name followed by "预算", using TestEnv.withText and assertNotNull. This proves the tap reached the right row, not just any row. The new imports are Rect, ViewGroup, CategoryDAOImpl, CategoryEntity, ShadowDialog, List and assertNotNull. The class javadoc should also mention that the page lists category budgets one under another.